The game tests are cluttered with redundant casts. Some cast the block entity or villager returned by the test helper, and one even goes through an Object cast. They also hard-code numbers such as "64 - 8" where a named quantity already exists. This makes the tests noisy and brittle. The tests should read cleanly, with no needless casts, and should use the existing named constants so they follow changes to those values.

In SupplierGameTests, the vendor setup casts the result of helper.method_36014(VENDOR) to VendingBlockEntity. The villager helper casts method_36009's result through (class_1646) (Object), while the AI branch right beside it assigns method_35964's result with no cast at all. That suggests the helper methods are generic and infer the target type, so these casts add nothing. The Object detour is especially odd. I'll drop the casts and let inference do the work. The same cleanup probably applies in the sibling test classes, which have similar casts on block entities, villagers, Optional results and block states, plus imports that become unused once those casts go.

The stock-full test fills slot 0 with wheat at a hard-coded 64 - 8 to leave room for exactly one lot. I'll write it as 64 - PER_TRADE so the arithmetic stays correct if the lot size changes. The comment still reads "room for 8 items", so that number is only right while PER_TRADE is 8. Behaviour should not change. The check is simply that the tests still compile and pass as before, with the one-lot case still leaving room for exactly one trade.